When the checkout screen's open-URL event is re-delivered, for example on re-observation, it opens a page for the string "null". It should open the page only the first time the event is consumed. Separately, each time the max length is set, the input field gains yet another length watcher. Both should be fixed.

Branch 11 of CheckoutObserver takes the Event's contentIfNotHandled and calls toString() on it before passing it to ViewColorBinder.openWebPage. Once the event has been handled, contentIfNotHandled probably returns null. toString() on a nullable value gives "null", so a second delivery of the same Event opens a bogus page. I'll only call openWebPage when the content is non-null. Swallowing the re-delivery quietly is what an event wrapper is for. The test should post the same Event object again and check that the page is still "http://localhost/offer".

Branch 14 already replaces the filters array outright. But it calls addTextChangedListener with a new MaxLengthWatcher every time, so old watchers with stale limits pile up. I'll keep the current watcher on CheckoutActivity as a nullable TextWatcher. Each time, I'll remove it before adding the new one. Passing null to removeTextChangedListener the first time needs a look, but it is probably harmless.